Our request-building calls are inconsistent. Some screens configure requests with url/params/cache/responseType/callback-style names, others with different names. The sign-up submission in the service screen should use the same builder method names as the rest of the app, so it compiles and reads consistently after the builder API is unified.

Right now the contact sign-up submission builds its RequestBuilder<BaseResponse> with url, params, cache(false), responseType and callback. It shows a "正在提交" loading dialog first, and every callback dismisses it. Elsewhere the builder is being standardised on setUrl, setParams, setCache, setResponseClass, setCallback and setMethod. EvaluateActivity is moving from setCacheEnabled, and CasePriceFragment from parser/ignoreCache. So this call site has to follow, or it will probably stop compiling once the old names go away. I keep the arguments exactly as they are: getSignUpUrl, buildContactParams(name, phone, 7), cache off, BaseResponse as the response class. The only change is the method names. The callback bodies and the loading-dialog handling stay the same.

I'm not adding adapter aliases on the builder. A single naming scheme across every call site is clearer. Other activities in the same pass need the same edits, and any remaining uses of the old names still need a search. A test should check that the sign-up request still goes to the same URL with the same params and cache disabled, and that the loading dialog is dismissed on every callback path.